Stopping a Sequencer and then starting it again is unreliable. After stop(), the old background thread can keep going: it may run another state after the flag was cleared, or even keep looping once a new thread has been started. When that happens, two loops drive the same sequencer at once. The flags are also read across threads with no visibility guarantee, so a stop may not be seen promptly. Once stop() is called, the old loop should run no further states and should exit, and a later start() should leave exactly one loop running.

Today run() sets isRunning to true itself and loops while isRunning holds. It checks the flag only at the top of each iteration. isRunning, thread and requestedState are plain fields, yet start(), stop() and goInState() write them from other threads while the sequencer thread reads them. Nothing guarantees that the loop sees those writes. Worse, run() setting isRunning to true can undo a stop() that came in before the thread got going. If stop() and then start() happen quickly, the old thread still sees isRunning as true and keeps looping next to the new one. Both threads share the same state and next fields.

I make the three fields volatile so writes show up across threads. run() stops setting isRunning, because start() already sets it. Each run captures Thread.currentThread() as self and keeps going only while isRunning is true and self is still the current thread field. This works as a generation check: once start() replaces thread, the old loop notices and exits, even though isRunning is true again. I prefer this to a lock around the whole state machine, since a lock would block stop() while processState runs. I also prefer it to interrupting the thread, because the code treats InterruptedException as something to log.

The check runs at the top of the loop, right after the one-second sleep, and right after processState returns. So a stop during the sleep or during a state means no further state runs, and next is not used for a pause. For the pause, I now synchronize and wait on self, not on the thread field, which could by then point to another thread. I check the condition again inside the monitor before calling wait. A notifyAll from stop() that lands just before the wait is then not missed, as long as stop() notifies under the same monitor. I still need to confirm that. The state in progress still finishes, and the one-second sleep still finishes, so I update the stop() comment to say that.

Tests should pin down two things. First, a stop() during processState means no further processState call. Second, stop() followed at once by start() leaves only one thread calling processState. I also want to check what start() does, so that it sets isRunning and thread before the new thread runs.